On the home tab, the "发布视频" entry jumps straight into the video upload screen, so there is no way to publish pictures from there. Publishing from the home tab should let the user choose between a picture post and a video post, the same way the app's publish chooser does elsewhere. The entry should read "发布图片/视频".

Right now MainFragment builds its "other" entries from the OTHER_ENTRIES table of label and activity-class-name pairs, and "发布视频" is one of them, mapped to UploadMediaActivity. Picture posting lives in UploadPictureActivity, and the table can only launch one activity per row, so a chooser can't be expressed as a table entry. I'll drop that row. After the table entries are added, I'll inflate one more item_main_entry into other_entry_view with the label "发布图片/视频". Its click calls into the host activity. This follows the same pattern the fragment already uses for the hand-built write-off entry in the store section.

The chooser itself is HomeAddView, which MainActivity already imports. I'll have MainActivity create it once at setup and set a listener that starts UploadPictureActivity for a new picture and UploadMediaActivity for a new video. A public showAddView() will show it. Building the chooser in the activity rather than the fragment keeps a single instance tied to the window. The cast of getActivity() to MainActivity assumes the fragment is only ever hosted there, which is probably true but worth checking. A test should tap "发布图片/视频" on the home tab and check that both chooser options lead to the right upload activity. It should also check that "发布视频" is no longer listed.